The stand-up video screen has three problems. Each beep creates a new tone player, and none of these players is ever released. Tapping controls before the sensor service has connected can crash the screen, because the device list is still empty at that point. Starting a second recording in the same session keeps the exercise times and summary rows from the first one, so averages and exports mix the two runs. We want audio resources freed when the screen closes, early taps handled without a crash, and every recording to start from a clean slate.

Right now playSound builds a fresh ToneGenerator (STREAM_MUSIC, volume 40) every time it runs, starts a short TONE_SUP_PIP and drops the reference. Nothing calls release, so every beep in an exercise leaves a native audio player behind until garbage collection gets to it, and the system limits how many can exist at once. I'll keep a single generator in a field, create it lazily the first time it's needed, reuse it for later beeps, and release it and null it in onDestroy. I considered releasing after each tone, but the tone plays asynchronously, and releasing straight after startTone would risk cutting it off.

resetDevicesNSample and enableStoreInSampleList both index into bleTargets without checking it. That array only gets filled once the service connection comes in, and the service is probably bound in onStart, so a tap or a consent result that arrives earlier would throw a NullPointerException. A null guard that simply returns is enough in both methods. Skipping the work is fine here, because there are no connected devices to configure yet.

In onActivityResult the code already replaces movementDetector and zeroes nExercise and the on-screen labels, but timesExercises and exercise1Summaries keep their contents. That means the average time and the exported rows still include the earlier recording. I'll clear both lists at the same point as the other resets, before isPlay is set, and update the comment so it says times and rows are reset too.

WalkVideoActivity has the same tone leak, the same missing guards and the same stale lists, so it needs the same fixes. The related video and graph screens should also get their bleTargets checks. Tests should check these things: tapping record before the service is bound does not crash; after two recordings, the average and the summaries reflect only the second one; playing several beeps reuses one generator; and destroying the activity releases it.